The model factories in the mvp.model package type their repository-manager provider as the class g from com.jess.arms.b. That name is unclear and does not describe its role. The factories, OneToOneStudentActivityModel_Factory among them, should depend on the framework's named repository manager type, so the injection wiring reads clearly and matches what the models expect.

OneToOneStudentActivityModel_Factory currently holds three providers: one for g, one for Gson and one for Application. The g provider is the manager. Its field, constructor and static create method all use Provider<g>, and the import is com.jess.arms.b.g. What g is remains unclear from the name. The role is plainly a repository manager, and the framework has com.jess.arms.integration.IRepositoryManager for exactly that. The fix is to retype managerProvider, the constructor parameter and the create parameter as Provider<IRepositoryManager>, and to change the import to match. Gson and Application stay as they are, and so does the order of the parameters.

The same retyping has to happen in the sibling factories in this package: SeriesCourse, SeriesCourses, QualityCourse, SeriesCourseDetail, Pay, PPT and probably others. I also still need to check a few other places. The model constructors and the component wiring that calls create have to accept IRepositoryManager, and whatever provides the manager must bind it under that type, or Dagger resolution fails. A compile of the whole module, plus a check that each factory builds its model from a provided IRepositoryManager, should pin this down.